Several geometry queries on a multi-paragraph text layout give wrong results. Placeholder rectangles that have no resolved position end up in front of the resolved ones, so indices no longer match the placeholders. Horizontal positions come back shifted by the paragraph's vertical offset. Range lookup by rectangle starts from the rectangle's left edge instead of its top. All of these should report correct coordinates and ordering.

Four small bugs in MultiParagraph all point to mixed-up coordinates or ordering. When fewer placeholders resolve than intrinsics.placeholders declares, the code pads the list with nulls but puts the padding first via ListUtils.concat(emptyRects, resolvedPlaceholders). That shifts every resolved rect to the wrong index. The resolved ones should come first, with nulls filling the tail, which probably matches the order paragraphs are laid out. getPrimaryHorizontal and getLineRight add el.top to an x value. el.top is a vertical offset for the paragraph, so adding it to a horizontal measurement is wrong. The paragraph's own value should be returned as is, with no horizontal offset added. In getRangeForRect, imTop is taken from rect.left but is then passed to findLineIndexForY, next to rect.bottom, so it has to be rect.top.

Edge cases: when no padding is needed, the list should be unchanged, and the first paragraph has el.top of zero, which would hide the x bug. Tests should use two or more paragraphs, check that horizontal queries on lines in later paragraphs match the single-paragraph values, check that null placeholders come at the end, and check a rect whose left and top differ when finding a range.